In ProductShareView, the QR code and product image loads go through calls with unclear names: a target class h_2, overrides e and i, and chained calls like u, h, H0 and x0. Nobody can tell what these do without digging, and changing the loading code is risky. The loads should read as ordinary Glide usage: load a URL as a bitmap into a target, with named success and failure handlers. Behaviour must stay the same. On success the bitmap is set and action.run() is called. On failure action.onStart() is called. The other share and image-loading classes need the same cleanup.

Today loadQrCode and loadProductImage each build a request through a chain of opaque calls. Each passes an anonymous h_2<Bitmap> whose e method receives the bitmap and whose i method handles the failure. On success the bitmap goes into the image view from getQrCodeImage or getProductUrlImage, and then action.run() is called. On failure the superclass handler runs first and then action.onStart(). The comment in loadQrCode records this contract, and notes that loading both images produces two separate callbacks. Callers probably count on that, so it has to survive.

I'll express each request as Glide.with(context).asBitmap().load(url).into(...). The anonymous target becomes a SimpleTarget<Bitmap> overriding onResourceReady, which takes the bitmap and a Transition, and onLoadFailed, which still calls super first.

I'm choosing SimpleTarget over CustomTarget, which ImageSaver uses, for two reasons. The current target overrides only a success method and a failure method. SimpleTarget needs only onResourceReady, while CustomTarget also forces an onLoadCleared override. SimpleTarget therefore matches what these targets do without adding a new lifecycle hook. I'll write the Glide and Transition types fully qualified where the old code did, and swap the import of h_2 for SimpleTarget.

The same work is needed in PosterShareView, which has loadBackground and loadQrCode, and in GlideImageLoader, which maps its ImageEngine overrides and target classes onto named Glide calls. ImageSaver's data-URL branch needs it too. The wider project still needs a check for any remaining references to the old names.

A test should pin down the two paths. On success, the image view receives the bitmap and run() fires exactly once. On failure, onStart() fires and run() does not. Loading both images should still yield two independent callbacks.